The text-to-audio screen's helpers, including the native-ad visibility callback, still point at old binding field names, an old accessor and an old utilities package. They no longer line up with the screen's current layout binding. The screen's helpers need to refer to the real views again so the ad container shows and hides correctly and the code compiles.

VisibilityCallback reaches the ad through fragment.getBinding().nativeAdLayout.root and imports gone/visible from utils. The screen's binding now exposes the ad as nativeAdContainer3 (an AdLayoutBinding) and is read as fragment.binding, so these references are stale. The extension functions also live in app.audio2 now. My fix is to repoint the imports and swap each ad reference to fragment.binding.nativeAdContainer3.root. I am not reshaping the callback. Kind 0 still shows the ad only when all three premium sources, isPremiumFromPrefs among them, agree on non-premium, and its else branch hides it. Kind 1 hides it when not visible, and any other kind hides it when visible. Those branches and conditions stay exactly as they are.

The same renaming has to run through the sibling helpers as well. In DebouncedTextWatcher, inputCard becomes textCard and charCounter becomes tvCharCount. In TextSeekBarListener, playIcon becomes btnPlayPause and actionButton becomes btnSave, and mediaPlayer becomes nullable there. TelroLixAction moves to app.databinding.AdLayoutBinding. Other callers still using getBinding() probably need a look too. A test should pin down that each kind toggles nativeAdContainer3's root visibility as before, including that a premium user never sees it.